LinearLayoutWidget has separate direction-specific helpers for building child layouts, such as createHorizontal and the static vert. The caller's intent is spread across method names, so the API is uneven. Callers should instead state the direction explicitly through one uniform way of creating layouts, with the same behavior as today.

In this widget, the shot row and the receiver row are each built with createHorizontal(0, null, 0) on this. A horizontal child layout is added, then labels and combo boxes go into it. Other panels and dialogs do the same thing, and some also call LinearLayoutWidget.vert for a vertical root. I want direction passed in as an argument: createLinearLayoutWidget(Direction.Horizontal, …) for child layouts, and the constructor taking Direction.Vertical for roots. That avoids adding more named variants. The spacing, title and stretch arguments stay exactly as they are, so the layout should look the same.

Every caller has to move together. That includes SegyTablePage, TextImportDialog, VolumeStackPanel, DataTablePanel and the SEG-Y pages, along with files not covered here. I still need to grep for any remaining createHorizontal or vert uses, and check whether the old helpers get deleted or kept. A test should confirm that a created child has horizontal direction, keeps the given spacing and title, and is added to its parent with the given stretch.